The shared animator listener that dispatches on a mode number casts its targets to project-local types: a transition runner, an animated item with its own listener interface, a slide controller and an overlay drawable. Those types do not line up with the library classes the app actually animates: androidx transitions, animated vector drawables and their callbacks, Material's bottom-container back helper and the slider's tooltip labels. The listener should work directly with those library classes, so the casts match what is really passed in and the code reads in terms people recognise.

Today the listener is a single class that switches on `mode` in both its end and start handlers. Mode 1 treats the target as a `TransitionRunner`, calls `finish()`, then removes itself from the animator so a rerun does not finish twice. Mode 2 treats the target as an `AnimatedItem` and calls `onEnd`/`onStart` on each `AnimatedItemListener` over a copied list. Mode 6 treats it as a `SlideController`, zeroes the view's `translationY` and calls `applyOffset(0f)`. The slider branch removes each label, typed as `OverlayDrawable`, from the view overlay. The objects that reach these branches are probably the matching library instances, so the local types are at best an unclear layer of indirection and at worst a cast mismatch.

I want to retarget each cast to the real class: `androidx.transition.Transition`, `AnimatedVectorDrawableCompat` with `Animatable2Compat.AnimationCallback`, `MaterialBottomContainerBackHelper`, and `TooltipDrawable`. Keeping the local wrappers and adapting between them and the library types would add conversions for no gain. Other files are moving the same way, for example the bottom-sheet base fragment moving onto `BottomSheetDialogFragment` and the sticker target onto Glide's `CustomTarget`, so this keeps the code base consistent.

The behaviour of each branch must stay the same. The copy-before-iterate in mode 2 matters because a callback may add or remove callbacks from inside `onStart` or `onEnd`. The self-removal after `finish()` in mode 1 stays as it is. I still need to check that the members I reach on the new types are accessible from here: `listeners` on the vector drawable, `finish()` on the transition, and `view` and `applyOffset` on the back helper. The unrelated imports and the other modes are untouched. Any callers that construct this listener with the old local types probably need updating too, and that still needs a look.

A test should pin each mode down. Mode 1 should call `finish` once and detach the listener. Mode 2 should notify every callback once on start and once on end, even when a callback changes the list while it runs. Mode 6 should leave `translationY` at 0 and apply a zero offset. The slider branch should remove every tooltip label from the overlay.